The click handlers for the comment, favorite and share buttons in RecommendAndCommentFragment are bound with raw numeric view IDs. These are unreadable, and they silently break whenever resource IDs get renumbered. The handlers should be bound to the named layout views, so that the bindings stay correct and readable.

Three ButterKnife @OnClick annotations in this fragment use hard-coded integer literals: 2131493316 on onClickCommentButton, 2131493320 on onClickLikeButton and 2131493326 on onClickShareButton. A literal like this is only valid for one particular generated R table. Any layout or resource change can shift the numbers. The handler would then attach to a different view, or to none at all, with no compile error. These literals probably correspond to movie_comment_container_area, movie_favorite_container_area and movie_share_img. I should confirm each mapping against the current R class and the layout before swapping, because a wrong guess just moves the bug.

Using the R.id constants lets the compiler check the reference, and the intent becomes obvious. This works because the fragment is in an app module, where R.id fields are final constants that annotations accept. It would not compile if this code moved into a library module, where R2 would be needed instead. A quick manual test should tap each of the three buttons: comment scrolls or opens the input dialog, favorite toggles with the scale animation, and share opens the share flow.